The lesson repository and the DAO classes depend on single-letter persistence and lifecycle types such as `x`, `h_2`, `c_2` and `f_2`. Their calls, like `b()`, `c()`, `k()` and `e()`, say nothing about what they do. That makes the transaction that saves lessons hard to read, review or change. The code should instead read against the standard AndroidX ViewModel and Room APIs, and the save behaviour should stay the same.

Today LessonRepository extends `d.m.x` and writes the lesson list back in one transaction. It calls `database.b()` and `database.c()` before the try, and `k()` after the writes. It calls `e()` in a finally. Inside, it gets a statement from the insertion adapter, binds and executes each Lesson in a loop, then releases the statement in its own finally. From the usage these look like assert-not-suspending, begin, set-successful and end transaction, but the names don't show that. The DAO classes are moving to RoomDatabase and EntityInsertionAdapter, so this caller has to follow. Otherwise the field types it reads no longer match.

I'll extend ViewModel and type the adapter as EntityInsertionAdapter<Lesson>. I'll call `insert(lessonList)` rather than rebuilding the acquire/bind/execute/release loop by hand. The adapter's bulk insert should do the same work in one call, assuming its acquire and release semantics match the loop; I should confirm that. The outer begin/setTransactionSuccessful/endTransaction stays, so a failure partway still rolls back the whole batch. The other DAOs and anything else that subclasses the old types still need a look. A test should check that a list is saved atomically and that INSERT OR REPLACE still overwrites existing lessonIds. It should also cover an empty list.